Settling a view tree in the test driver only ends finished scrolls; it does not let the time pass that a finger takes to arrive, so pending layout passes may not have run yet. Only the tap check lets that time pass first. Any code that settles should see the screen as a user would just before touching it: 300 ms passed on the main looper, then scrolls ended.

Right now `tappable` advances the main looper by 300 ms with `idleFor` and then calls `settle` on the root view. `settle` itself only calls `computeScroll` on the view and recurses into every child of a `ViewGroup`. So the wait belongs to `tappable` alone. Any other caller of `settle` probably gets scrolls ended without the layout passes that this wait lets run, and that needs a look. The wait is part of what settling means, so it should live in `settle`.

I can't just put `idleFor` at the top of the current `settle`, because that method is the recursive walk. Every child would add another 300 ms. So I split it. `settle` takes the root, waits once, then hands off to a new private recursive `computeScroll(View)` that does the walk. `tappable` drops its own wait and keeps calling `settle(view.getRootView())`, which still waits once and then ends scrolls, as before. A test should pin down that the wait happens once per settle, not once per view, and that work posted within 300 ms is done before scroll positions are read.